Several activities each carry their own copy of the code that plays and releases the new-message banner sound, and the copies have already drifted: ChatRoomActivity reports playback failures to Crashlytics while the others only print a stack trace. The sound should behave the same on every screen and be maintained in one place.

Right now each activity, including NewUserFollowActivity, keeps a nullable MediaPlayer field, messagePlayer. In startStopOutGoingCall it lazily creates the player from R.raw.web_message, turns looping off and starts it. On stop it stops and releases the player inside a try block, then nulls the field. ChatRoomActivity also wraps the start path and records RuntimeExceptions to Crashlytics. The other copies leave the start path unguarded and only call printStackTrace on stop. That drift is the real problem: a fix made in one screen silently misses the others.

I'll move the create, start, stop and release logic into one small MessageSound class. Each activity then holds a final instance and calls play(this) or stop(). I'm not putting it in BaseCallActivity, because several of these screens extend AppCompatActivity directly. MessageSound has to cover the cases the old copies handled: stop with no player, a failed create that returns null, and a replay after stop, which should create a fresh player. Error handling should follow the stricter Crashlytics path. Tests should check that stop before play does nothing, that play after stop works, and that a second stop is harmless. Once the field is gone, the MediaPlayer import can come out of each activity except MediaPostActivity, which still keeps its mediaPlayer field.